In `createUser`, the user name check tests for a line feed with the raw number 10, and the comment calls it "character 10". This is hard to read and easy to misread. The check should say plainly that it rejects a line feed, with the same behaviour as now.

`createUser` rejects a name that is null, that starts or ends with an ASCII space, or where `name.indexOf(10)` is not -1. The code point 10 is a line feed, so the behaviour is correct. The problem is how it reads: a reader has to know the code point table to see what is forbidden, and the comment repeats "character 10" and has to explain in brackets what that is. Using the char literal '\n' makes `indexOf` search for the same code point. The behaviour does not change, and the intent is clear at once. I will also reword the comment to say "a line feed" so it matches.

I am leaving the exception message alone, even though it says "carriage return character" while the check is for line feed. A reworded message could affect callers or tests that match on that text, so it probably needs its own look. A test should confirm that a name containing '\n' is still rejected, and that leading or trailing spaces and null are still rejected too.